The verification-code screen refers to its support-library and networking types by unclear single-letter names: it extends a class called `c`, builds its no-network alert with `.b()`, and its error callback takes a parameter of type `u` from `com.b.a`. That makes the activity hard to read and hard to check against the callback contract it implements. It should use the real AppCompat and Volley names, with no change in behaviour, matching the other activities that are getting the same treatment.

Right now CheckVerifyCodeActivity extends `c` from android.support.v7.app and implements VerifyCodeContract.VerifyCodeCallback. Its showConnectionWarning builds the dialog with `new AlertDialog.Builder(this).b()`. Its onError takes a `u` imported from com.b.a. The AlertDialog import already uses the readable name, so only the base class, the builder call and the error type are unclear. Going by the same call sites in ChannelsActivity, EnterMobileActivity and GradesAllActivity, these correspond to AppCompatActivity, Builder.create() and com.android.volley.VolleyError.

I'll swap the imports and references to those names and leave the rest as is. The dialog title, the message, setCancelable(false) and the Toast text in onError all stay. The other option would be to keep the short names and add comments, but that leaves the signatures unreadable. It also wouldn't match the sibling activities, which are moving to the real names.

The main thing to check is that VerifyCodeContract.VerifyCodeCallback declares onError with VolleyError. If it still takes the old type, the @Override breaks. The contract and presenter probably change along with this, but I still need to confirm. This file uses no toolbar or action-bar calls, so unlike ChannelsActivity no setSupportActionBar changes are needed. For testing, the project must compile. A check should confirm that with no network the warning dialog appears and can't be cancelled, and that a server error shows the same Toast.